The related-artworks list view model no longer fits the current list and query code. It still returns the old JArtwork type where the shared list base now expects the detailed artwork model. It reports "no cache" with an empty result. It builds its request with short-form builder calls like limit, page and showId, and it reads the random seed as a property on repository. Its owner-artworks and event-artworks siblings are being moved the same way. This one needs to compile against and behave consistently with the updated models, result types, query builder and event repository, without changing which artworks it asks for.

At the moment RelatedArtworksViewModel imports JArtwork and declares provideCacheResource as returning ApiResult<List<JArtwork>>. It answers with ApiResult.Empty wrapping a fresh Exception, since there is no cache. buildRequest has two branches keyed on sortRandom. Both use offset as the limit, page 4, the catalog's showId, prices on, ask price off, the sort order, exportable off, additional info on, a "random(seed), id" sort taken from repository.randomSeed, and the catalog relationship. Only the sortRandom branch adds certificateEnabled(true).

The sibling OwnerArtworksViewModel and EventArtworksViewModel are switching to JArtworkDetailed, to ApiResult.Failure for the no-cache case, and to the set-prefixed builder methods. QueryParams is gaining a builder() alias and setters such as setPage, setHasPrices, setAskPrice, setExportable, setCertificateEnabled, setAdditionalInfo and setSortOrder. So I move this class onto the same calls rather than keep old-style shims alive for one caller. I also change the import to com.garlator.artbasel.model.java.JArtworkDetailed and the return type to match. Failure is what the siblings now return when the cache is skipped, so I use it here too.

There are a few edge cases. The show id goes through setShowIds with the boolean true, the same way OwnerArtworksViewModel calls it. Since catalogConfiguration.showId may be null, I pass showId ?: "". The setters I can see here skip empty strings, but how setShowIds handles an empty id still needs a look. The seed now comes from eventRepository.randomSeed() as a call, which presumes the class has an eventRepository in scope, probably the EventRepository2 that is already imported. I also update the KDoc so it names that call. The only difference between the branches stays certificateEnabled.

A test should build the request for each value of sortRandom. It should check that page is "4", hasPrices is "true", askPrice is "false", exportable is "false" and additionalInfo is "true". It should check that sortBy starts with "random(" and ends with "), id", and that certificateEnabled is present only when sortRandom is true. A second test should check that provideCacheResource returns a Failure.